Opening the WUS (phone card) option from the T‑Mobilitat settings currently shows a placeholder: a padded column holding only the screen's title. Nothing in it works. The user cannot check whether their phone card can be ported, and cannot unlink it. The option should open the real WUS screen, with its portability check, its unlink confirmation and its outcome messages. It should be wired the same way other base screens are, sharing the menu state and analytics.

Today DraraRaActivity's setContent draws a Column with only the supports_wus_title string inside TmbAppTheme and Surface. The reason is that DraraRaViewModel refers to DraraRaIntent and DraraRaEffect, and those types exist nowhere yet. So the view model cannot be built, and the screen that drives it cannot be hosted either. The fix is to define the intent and effect types. The intent is an abstract class with CheckPortability and Unlink, each carrying a Context. The effect is a sealed set of outcomes such as NotAvailable, ActivationSuccess, UnlinkSuccess and VirtualAliasLimit. DraraRaViewModel's BaseViewModel type arguments also need the order state, intent, effect instead of state, effect, intent, which looks like the parameter order BaseViewModel expects, though I should confirm that.

In the activity I inject DraraRaViewModel with Koin's viewModel() delegate. That means registering it in appViewModelModule with the WUS use case as its single dependency, next to the other account screens. The content becomes DraraRaScreenKt.DraraRaScreen(menuViewModel, analytics, viewModel, currentComposer, 0). This passes the composer and the changed flags explicitly, matching how that screen function is exposed. DraraRaScreen also needs several references corrected: showSingleActionDialog in place of showInfoDialog, resetWusInfo on the main view model when the unlink succeeds, focusChain in place of shimmer, and the CardsKt/getExtraLarge fixes in the dialogs. A test should check that the activity resolves its view model from Koin and shows the screen. It should also check that UnlinkSuccess resets the WUS info before the info dialog is shown.